Ads on the quiz review screen and from the shared ad manager misbehave. A review row that first showed the native ad at position 4 and is then reused for position 8 can end up holding the wrong ad, or more than one. Asking to show an interstitial before one has loaded should report the close exactly once, but it does not. When several screens ask for a native ad one after another, each result should go back to the screen that asked, not to an earlier caller. Wrong ads and missed or repeated close notices break navigation and layout.

In AdManager.showInterstitial, when no interstitial load has been started (isLoadInterstitialAd is false), the code calls callBackInterstitialAd?.onClose() and then keeps going. It reads the attendance flag, sets up the full-screen callback and attaches it to mInterstitialAd, and probably reaches a path that reports the close a second time. A caller that navigates on close would then navigate twice. The full-screen callback and interstitialAdLoadCallback are also built only when they are still null. Each is an anonymous object that captures its surroundings at creation time, so later calls keep using the first caller's callback. I will return right after the early onClose, and build both callbacks fresh on every call so they report to whoever is asking now. I prefer that to caching one object and swapping a stored listener field, because a fresh object ties each request to its own caller and leaves no shared state to go stale. The native-ad request path probably caches its listener the same way and needs the same treatment. I still need to look at createNativeAd.

In ResultAnswersAdapter, a holder bound to position 3 and then to position 7 probably adds adNativeViewPos8 to adNative without clearing what is already there, so the row-4 ad stays behind. Binding should leave adNative holding only the ad for the current position. An ad view that is still attached to another row also has to be detached before it is added, or Android will refuse to add a view that already has a parent.

The tests should pin down each case. For the adapter, I create one holder, bind it to position 3 and then to 7, and assert that the children of adNative are exactly adNativeViewPos8. For the manager, I call showInterstitial before any load and assert that onClose fires exactly once after idling. Then I make two createNativeAd requests in sequence with different callbacks and assert that each success reaches its own caller, in order.